The lambda classes in the navigation and settings screens return a project-local unit singleton (core.UnitValue, and in one place common.UnitValue) rather than Kotlin's own Unit. Callers that expect a Kotlin-style function result receive a foreign object, and the codebase mixes two unit types. Every such lambda, ValueSetter included, should return the standard Kotlin Unit so results are consistent and interoperable.

ValueSetter is a OneArgLambda that switches on a kind. Depending on the branch, it casts p1 to HomeTab, SortMode, Boolean or String and null-checks it through Intrinsics, except in the Boolean case. It then writes the value into a MutableStateHolder and returns core.UnitValue.INSTANCE. The trouble is not in any branch's logic. It is the return value: these lambdas are consumed where a Kotlin function returning Unit is expected, so handing back a separate UnitValue singleton probably breaks identity checks against kotlin.Unit. It also splits the project between two unit concepts, and one file even imports common.UnitValue instead of core.UnitValue.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch. A compatibility shim that maps UnitValue to Unit at call sites would keep two types alive, so I am not doing that. The same swap has to go across all the sibling lambdas: NavCallback, AppNavGraph, MainScreen, the settings wrappers, and ViewModelAction with its common.UnitValue import. Some of those use a fully-qualified core.UnitValue and have no import to remove. Afterward, someone still needs to check whether anything references UnitValue at all, to decide whether it can go. A test should invoke each ValueSetter kind and assert two things: the state holder gets the value, and the result is the same object as kotlin.Unit.INSTANCE.